Activities opened during one access test stay alive after that test ends. They can still receive events posted by the next test, so the tests interfere with each other. Each test should start with none of the previous test's app screens still listening.

Right now AccessTest has a @Before setup that registers the CameraX metadata service with the package manager, but it does nothing once a test finishes. Whatever activities the driver launched stay around. Many of them, like PermissionManagerActivity, probably register with EventBus and only unregister in onDestroy. An activity left over from one test can therefore still react to events the next test posts, which leads to flaky or misleading assertions.

The suites already call driver.closeAll() between phases inside a test, for example when switching users in the sharing tests. The simplest fix is an @After method in the shared base class that calls driver.closeAll(), so every subclass gets the teardown without changing any individual test. Closing activities runs their onDestroy. PermissionManagerActivity.onDestroy currently nulls stationPermissionAdapter, and that could break a callback still in flight after teardown, so I'm removing that line. A good check is running the permission, sharing and API token tests back to back and confirming each one passes the same way it does alone.